The MQIsdp client library that the push service uses is hard to read and to call. Its client class, callback interface, factory and exception all carry short names whose meaning is unclear. The client's operations are overloads of one or two one-letter methods, told apart only by their arguments. Callers and tests are correspondingly cryptic. Give the public API descriptive names: MqttClient, MqttCallback, MqttClientFactory.create, MqttException, and connect, setCallback, subscribe, publish, disconnect, isConnected, connectionLost and messageArrived. Update every caller. Connection, delivery and error behaviour must stay exactly as it is.

Today the client class is a_2, and nearly everything on it is called a. a(clientId, cleanSession, keepAlive) connects and waits for CONNACK. a(af) sets the callback. a(String[], int[]) subscribes. a(topic, payload, qos, retained) publishes. a() disconnects, and b() reports whether the client is connected. Clients come from k.a(url, options), failures throw o, and the callback interface af has b() for a lost connection and a(...) for an arriving message. The class comment has to spell this mapping out, which shows that the names alone carry no meaning. In this test, sender.a(recorder) and sender.a() sit a line apart and do entirely different things, so every reader has to count arguments.

The cause is purely naming. The wire handling, the pinger and the reply waiting are fine. So I rename the types and methods in place rather than wrapping them in a readable facade. A wrapper would leave two names for everything, and the unclear ones would still leak through the exception type and the callback interface that MqttConnection implements. A straight rename keeps one vocabulary. The second exception type, u, gets a matching name, MqttDisconnectException. The class comment then shrinks to describing behaviour instead of decoding method names. The connect method's comment now names MqttException where it used to name o.

Nothing about behaviour should move. The URL format stays "tcp://host@port", with the port after an '@', and the ':' form still has to be rejected by the factory. The CONNACK check still throws when the reply is not a CONNACK or the return code is non-zero. Message texts only change where they name a type, and I see none that do. I must make sure the overloads map to the right new names. The four-argument a is publish and the three-argument a is connect, and on the callback b is connectionLost while a is messageArrived. Swapping any of these would still compile in places where the argument types happen to line up, so I go call site by call site.

Every caller has to follow. That means MqttConnection with its imports, its implements clause, its client field and its constructor's throws clause. It also means PushServiceTest, its listen helper and its tearDown, and this test. PushService itself and any other user of the packet package probably reference these names too and still need a look. A missed reference shows up as a compile error, which is some comfort, but a wrong mapping does not.

This test is the behavioural guard, so its assertions stay exactly as they are and only the calls get renamed. It pins down several things. A subscriber receives one message per QoS 0, 1 and 2 in order, with nothing extra after. A one-second keep-alive connection survives 3.5 seconds idle and still receives. A takeover by a second client with the same id is reported as lost, while a deliberate disconnect reports nothing. Publishing on a dropped client throws MqttException with a message. Connecting to port 1 throws, and so does the ':' URL form.

If these pass unchanged alongside PushServiceTest, the rename has preserved semantics. In particular, the lossIsReportedAndDisconnectIsNot case catches a mix-up between connectionLost and messageArrived, or between disconnect and setCallback, because either would produce or suppress the "lost" event.